The dining model names per ship come from the bundled config/jsonDiningModel.json, which ClientRecognitionDeserializer reads. That file has no response envelope, so it needs its own typed mapping in the Gson setup. Without it, the dining model codes cannot be turned into the names guests see on the current ship.

The registry registers DiningInfo with ShipDateDeserializer.of(ApiDeserializer.wrap(...)), which is the path for API responses. The dining model file is a plain bundled JSON with no envelope, so it must not go through that wrapping. DiningInfoMappingdeserializer already exists, but it returns a raw Object, so Gson has no typed target for it. I am adding a DiningInfo.DiningInfoMapping type that holds, for each ship code, a map from model code to name. Its getValueByModel falls back to the code itself when the ship or the code has no entry. I am also making the deserializer generic on that type, and I register it bare for DiningInfoMapping, next to the DiningInfo entry.

I still need to check that ClientRecognitionDeserializer asks Gson for DiningInfoMapping.class. A test should parse a small sample of the file and check three cases: a known code on the current ship gives its name, an unknown code returns itself, and a ship with no entry returns the code.